TrendManager has three problems. Two threads that call getInstance for the first time at the same moment can each build their own TrendManager, so callers may end up holding different instances. Asking for the draw count of a lottery type that has no numbers, such as 14场胜负彩, throws ArithmeticException instead of returning a value. And 燕赵风采排列5 is configured with a final argument of 7, where a five-digit game should have 5. The fix should give exactly one shared instance, make number-less types report a draw count of 0, and make 排列5 follow the 排列五 layout.

Today getInstance checks that instance is null and only then takes the lock, and under the lock it builds a new TrendManager without checking again. Two threads can both pass the first check, and the second one overwrites the first one's instance. The simplest correct fix that keeps the existing lock is double-checked locking: repeat the null check under the lock and mark the field volatile so the published reference is seen fully built. I could make the whole method synchronized, but that would make every call pay for the lock, and the lock field is already there for exactly this purpose. The constructor stores a Context, so callers still need a look to confirm they all expect one shared instance.

In getDrawCount, when repeatCount is not positive, the fallback divides redMax by redCount. Types such as SHENGFUCAI are built with all-zero arguments, so redCount is zero and the division throws. I will return 0 when redCount is not positive. An alternative is to give those configs dummy numbers, but that would invent data for games that have no balls. Callers that use the count as a sample size or loop bound probably handle 0, but that still needs checking.

For YANZHAOFENGPAILIE5 I am changing the final argument from 7 to 5 to match five digits 0..9, as for 排列五. I should confirm what that parameter means in LotteryConfig before relying on it. Tests should cover three things: a zero-red config returns 0 from getDrawCount, concurrent first calls get the same instance, and the 排列5 config carries 5.